The message-type settings component no longer lines up with the rest of the project. RxErrorHandler now lives in the rxerrorhandler core package, not the handler package this component still imports. The scoped providers for the model, delegate and presenter are wrapped by a helper with an unclear name (dagger.internal.a_2.a) instead of Dagger's standard double-checked provider. The builder's setAppComponent and setModule should be called initialize and module, matching the sibling components. Each provider must still hand out one shared instance per component.

Right now the component imports RxErrorHandler from com.quarero.rxerrorhandler.handler. It wraps three providers, msgSetTypeModelProvider, msgSetTypeRemoteProvider and msgSetTypePresenterProvider, in dagger.internal.a_2.a. I can't tell what that call does from its name. All three are meant to be memoised per component instance. The Builder exposes setAppComponent and setModule, and both null-check through Preconditions. The sibling components for vehicle status, air temperature and update change in the same way, so this file has to follow to keep the builders consistent and to pick up RxErrorHandler from its new core package.

I'm swapping the wrapper for DoubleCheck.provider and importing dagger.internal.DoubleCheck. That is Dagger's own lazy, thread-safe, create-once provider, and the update component already uses it. I'm not writing a local caching Factory. The anonymous Factory instances here already pass through the app component's values, and scoping should not be hand-rolled the same way. The order of initialization stays as it is. msgSetTypeModelProvider reads serviceManagerProvider and cacheManagerProvider as values, so those must be assigned first. The presenter needs its dependencies built before it. The presenter also keeps MembersInjectors.noOp().

The builder renames break callers. Any activity or fragment that calls setAppComponent or setModule on this builder probably needs to change to initialize and module, and I still need to check every call site. The vehicle status builder keeps an appComponent alias. This one doesn't get one unless a caller turns out to need it. A test should build the component with initialize and module and inject JMHMsgSetTypeActivity. It should check that two gets from each scoped provider return the same instance, and that passing null to either builder method throws right away.